During network interface storage discovery, the "NETWORK_INTERFACE_DISCOVERY_UPDATE_COMPLETE" update message is sent from inside the per-record processing rather than once for the whole discovery. Downstream consumers can receive repeated or partial task lists. There should be one update message per discovery, carrying every collected task. It should still go out before the delete and PE messages.

The networkInterfaceTasks list is filled while the code walks the reported records, which is probably a loop over fcrecord entries. The publish call through storageServicePublisher sits inside that enclosing block. So each pass that leaves the list non-empty sends it again, with everything gathered so far. The result is duplicate tasks downstream, and a message can go out before all changes are known. The publish belongs after the enclosing block closes. I only move it there and leave its arguments alone: the jobId, the random UUID, the routing key from getNetinterface_update_data_routing_key and the same task list. Clearing the list after each publish would also stop the duplicates, but it would still split one discovery across several messages.

The guards stay the same. Nothing is sent when the list is empty or when isVPServicesEnabled is false. The publish still comes before the later handling of leftover entries in logicalInterfaceMap and before the delete and PE messages, so the ordering noted in the comment holds. A test should feed several records that each produce a task. It should check that exactly one update publish happens and that it holds all the tasks. It should also check that no publish happens when there are no changes or when VP services are off.